The Recently Deleted screen shows a deleted entry twice when its whole topic is also in the trash: once under the deleted topic and once on its own row. Only entries whose topic is not itself deleted should get their own row, so the list stays readable.

Right now RecentlyDeletedScreen builds its item list from every deleted topic plus every deleted entry in `entries`, resolving each entry's title and type through `resources`. Nothing checks whether an entry's topic is also among `topics`, so an entry deleted along with its topic shows up both inside that topic and as its own ResourceItem. The filtering already exists in mergeItemsContinuation, which by its name and signature takes the entries, topics and view model. It is a suspending-style call, so I can't invoke it inline while composing. I'll run it in a LaunchedEffect keyed on `entries` and `topics`, keep the result in a remembered mutable state, and map each result's `resourceEntry` into ResourceItem as before.

One edge case: the state starts empty, so deleted entries are missing for a moment on first composition, and each time the keys change the previous list stays until the merge finishes, while topics show at once. Because the keys are `entries` and `topics`, changes to the trash re-run the merge. Elsewhere, templateScreen's submit callback now goes through EntryUpdateHandler, which probably needs its own check. A test should confirm that an entry belonging to a trashed topic has no row of its own, and that an orphaned deleted entry still appears with its resource title or "Untitled".